The Library table's third and fourth columns hold a song's user (the artist) and its artwork list. In the code that writes, updates and reads songs, though, they are typed and named as sorting concepts, a sort key and a sort order. Because of this, the domain types have to pretend to be sorting types, and anyone reading the insert or update code gets the wrong idea of what is stored. The song insert, update and read paths should speak in terms of the user and the song image list, so the code says what the columns really are.

SongWriter is a Function1 lambda that binds parameters for one of two insert statements, picked by its kind field. It takes a songId, title, LibraryQueries, two values typed SortKey and SortOrder, an extra string and an int that sets kind. Positions 3 and 4 are encoded through library.database.driver.sortKeyAdapter and sortOrderAdapter. The LibraryAdapter class already calls its constructor parameters userAdapter and songImgListAdapter, and its doc comment names the columns user and songImgList. The naming is therefore inconsistent. The storage is not wrong, but every caller has to route a User or SongImageList through sorting types. That is also why model.User extends sorting.SortKey and model.SongImageList extends sorting.SortOrder.

The narrow fix is just to rename the adapter fields. That would leave the fields and constructor of SongWriter typed as sorting types, so the User and SongImageList interfaces would still have to extend them. I would rather retype the fields and constructor parameters as User and SongImageList, import them from model, and drop the sorting imports. Then the inheritance can go. Making this a real type change, not a cosmetic rename, means the compiler catches any caller that still passes a true sort key.

The change has to be made everywhere together. LibraryAdapter's fields become userAdapter and songImgListAdapter. SongUpdate gets the same retyping. SongMapper's two decode paths read columns 2 and 3 through the renamed adapters and pass user and songImgList to the creator. User and SongImageList stop extending the sorting interfaces. Whatever builds SongWriter and SongUpdate probably still passes values declared as SortKey/SortOrder and needs a look. So does any code that relies on User or SongImageList being usable as a sort key, since that stops compiling once the supertypes go. The binding positions do not move: songId at 1, title at 2, the two encoded columns at 3 and 4, extra at 5, and songId again at 6 and 7 in both branches. The SQL text itself does not need to change.

A test should insert a song with a specific User and SongImageList through each SongWriter kind, then read it back through SongMapper. It should check that both values round-trip through their own adapters and land in positions 3 and 4 in the right order. That pins the pairing of userAdapter to the user column and songImgListAdapter to the image column, which a swapped rename would silently break.